The SMS list adapter tints each message bubble's background through calls on an unclear helper, `vq1`, whose methods `r` and `n` say nothing about what they do. The bubble should keep its sender-specific tint, but through the standard AndroidX drawable support, so the code is readable and keeps building.

When it inflates a new row, the adapter sets a colour filter on the avatar image from `AvatarColorizer.getColor(item.getFrom())`. It then loads `R.drawable.sms_background`, passes it through `vq1.r`, and calls `vq1.n` on the result with the same colour before using it as the `textArea` background. Judging by the call shape, `r` probably wraps the drawable for tinting and `n` sets the tint. The name `vq1` is unclear, and relying on it is brittle.

I'll switch the import to `androidx.core.graphics.drawable.DrawableCompat` and use `wrap` and `setTint`. That is the standard way to tint a drawable across API levels, and it keeps the colour logic where it is. I still need to check that androidx.core is a dependency of this module. The deprecated `getResources().getDrawable` call stays as it is. A test should inflate a row and check that the background is tinted with the sender's colour, and that a null sender falls back to the first colour.